The payment code names the store SKU parameter of startPayment just "id". It then copies it into a local productId, leaving stray blank lines behind. Readers can mistake it for the game order id or the shop item's own id. The parameter should be named for what it is, consistently in the interface, its docs and the Google Play implementation.

In GooglePay.startPayment the third parameter is called id. The first thing the method does is assign it to a local String productId, followed by two empty lines. Only then does it check billingClient.isReady(). The Javadoc, both here and on IPay, talks about "id" as the SKU or the channel's own id for shopItem. With gameOrderId and shopItem sitting right next to it, "id" is ambiguous. The local alias exists only to give it a better name. I'll rename the parameter itself to productId in IPay and in GooglePay. Then the alias and blank lines go, and both doc comments get updated. The rest of the body already uses productId, so behaviour is unchanged.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. Other IPay implementations probably still use "id" and could be brought in line; I need to check those. The bridge's autoLoginAsync, startPayment and consumeItem parameters are getting clearer names in the same pass. The callback name strings stay the same, because the receiver dispatches on them. There is no behaviour to test beyond a compile check and a purchase flow that still opens the right SKU.